When the device language uses non-Latin digits, Arabic for example, choosing "play catch-up" on an Xtream channel in the guide requests a broken timeshift address. The date and time in the address are written in the locale's own digits, so the server cannot read them and the past programme will not play. Catch-up addresses should always carry plain ASCII digits, whatever the locale, and a test should guard this.

The catch-up URL builder formats times with the default-locale String.format. Its two() helper pads fields with "%02d", and xtreamStamp builds the "%04d-%02d-%02d:%02d-%02d" timeshift stamp. Under a locale like Arabic, %d produces that locale's own digits, so the /timeshift/.../yyyy-MM-dd:HH-mm/... segment is unreadable to the server. The fix is to pass Locale.ROOT to both format calls. That keeps the existing format strings and leaves the UTC Calendar handling alone. I could rewrite the padding by hand with padStart, but passing a fixed locale is the smallest change and matches how a machine-readable string should be formatted. Any other user-facing format calls in that object probably deserve a look too, but these two feed the URL.

For the test, the existing GuideTest helper only plays from the default m3u playlist. I'll give guideWhilePlaying an optional PlaylistSource parameter that defaults to TestSteps.m3u(server.base()), so the current tests stay unchanged and a new one can pass TestSteps.xtream. The new test runs under Robolectric's @Config(qualifiers = "ar"). It plays Zen News, opens the guide, moves left to a past programme, and chooses play_catchup. Then it checks that the PlayerActivity started and that Session.playUrl matches a regex. The regex pins the timeshift path with credentials demo/demo123, duration 60, stream 101, and an ASCII-digit stamp built with \d. Java's regex \d matches only ASCII digits by default, so locale digits would fail the match.